Editing a draft from its details screen misbehaves on return. After the editor closes and the user is back on the details, the details screen opens the editor again because the edit navigation is still pending. The editor should open once per tap, and returning should simply show the details.

Right now ReferenceDetailsScreen has a LaunchedEffect keyed on state.navigateToEditReference that calls navigateToEditReferenceIfSet, and nothing ever clears that value. When I come back from the editor, the screen enters composition again with the same non-null value and the effect fires again, so the editor reopens. Some of the other navigation effects, such as navigateToError500IfSet and openFileIfPresent, take the viewModel, probably so they can reset their own flags. The edit one only gets uiState and its navigation callback, so it can't clear anything.

The smallest fix is to reset the flag inside the effect right after navigating: update viewModel.mutableState to copy with navigateToEditReference = null. That needs the kotlinx.coroutines.flow.update import. The other option is to give the helper the viewModel like its siblings, but clearing it in place keeps the helper's signature as it is. Once the flag is null, the effect runs again on that change, and the helper should skip a null target, though I'll check that. The editor also has to load the draft by its referenceId. A UI test should open a draft's details, tap EditButton, change the copies from 2 to 3, send, and check that the details open with the stored request at quantity 3 and status UnderReviewByHr.